The activity banner screen carries its own copy of the web page plumbing. That copy sets the title and back button, builds the AgentWeb view, forwards pause, resume and destroy, and handles the key and back behaviour. Other HTML5 screens in the teacher app probably repeat the same boilerplate, so any fix to web view handling has to be made in several places and can drift. The screen should keep working as it does now: titled "活动", loading the address from the "bannerUrl" extra, with back stepping through page history before it closes. It should do this without its own copy of that plumbing.

Today ActivityNewActivity extends BaseActivity and does everything itself. It inflates R.layout.activity_useragreement and sets tv_title to "活动". It wires ll_back so that back returns through the web history when mAgentWeb.back() succeeds and otherwise finishes. It attaches AgentWeb into ll_container with a default indicator and loads getIntent().getStringExtra("bannerUrl"). It forwards onPause, onResume and onDestroy to the web lifecycle and lets handleKeyEvent consume key presses. None of this is specific to banners except the title and where the URL comes from. The layout name suggests the user agreement screen has a near-identical copy, and probably other screens in this package do too.

I'll move the shared behaviour into an abstract H5PageActivity base in the same package. It keeps the layout, the AgentWeb setup, the lifecycle forwarding, onKeyDown and the back handling, and asks subclasses for only two things: pageTitle() and pageUrl(). I chose this over a helper object held by each screen because every screen would still need its own overrides for the lifecycle and key methods, and those overrides are exactly the duplication I want gone. The base must call pageUrl() from initView, after the intent is available. It also needs to keep the ordering the current code uses: web pause and resume before super, web destroy before super.

The other HTML5 screens that share this pattern should probably move onto the same base, and that still needs a look. One edge case is a missing "bannerUrl" extra. Today go() receives null, and the base should behave no worse than that. To test, I'd start the screen with a bannerUrl and check three things: the title reads "活动", the page loads, the back button steps through history and then finishes. I'd also check that the hardware back key behaves the same way.